The screen class called BagScreen actually implements the tavern. It spends 猴儿酒 and 琼浆玉液 to recruit generals; it is not a bag. The misleading name hides what the screen does for anyone reading MainCanvas or the tests. Rename it so the class name matches its real purpose.

The class's own doc comment describes a tavern. Item 4 recruits a general of rarity 0 to 2, and item 5 one of rarity 2 to 4. Yet the type is named BagScreen, and MainCanvas imports it, declares the bagScreen field with it and constructs it in createBagScreen. I want the type renamed to TavernScreen, along with its constructor and the qualified TavernScreen.this.canvas reference inside the anonymous handler. MainCanvas's import, field type and construction then have to follow.

I'm deliberately leaving the field name bagScreen and the method createBagScreen alone for now. Renaming them would ripple into every caller, including CampTest's play.canvas.bagScreen. Other callers of createBagScreen probably exist, and they need a look before any such step. The screen id passed to setPendingScreen does not change.

CampTest reflects on the private "recruited" field through the class literal, so it must switch to TavernScreen.class. The field keeps its name, so the tavern recruit test should still read it and pass unchanged.